Health-status reporting in StatusController gives wrong or missing data when several threads feed it. Frame and byte counters are updated from caller threads while the handler thread reads and resets them once per window, so increments get lost and the reported fps and byte rates are off. Back-to-back instant updates with different keys also cancel one another, so only the last key reaches the handler. The last-moment monitor start should never run two chains at once. Every key's latest instant value should arrive, and the periodic counts should be exact.

Today updateIntHealthStatus adds its param to fields like mHealthStatus_preview_framecount without any lock, and it can be called from whatever thread produces frames or packets. On the handler thread, the EVNET_HEALTH_STATUS__MONITOR case divides those counters by the window length in seconds and then zeroes them. An increment that lands between the read and the reset is lost, and concurrent += on the same field can drop updates too. I'll make updateIntHealthStatus synchronized. In the handler, I'll wrap the whole compute-and-reset block in synchronized (StatusController.this) so it uses the same monitor. The re-arming send stays outside the lock because it does not touch the counters.

The start of the last-moment monitor is a check-then-act on mLastMomentMonitorRunning, together with mPausePeriod and m_MsgHandler. Two threads can both see the flag as false and both schedule EVENT_LAST_MOMENT__MONITOR. removeMessages narrows that window but does not close it. I'll put the check, the remove, the send and the flag set inside synchronized (this), and read m_MsgHandler into a local once so the null check and the calls use the same reference. This code is probably reached from updateIntHealthStatus, which will already hold the lock. Java monitors are reentrant, so that is fine. The thread that clears mLastMomentMonitorRunning may also need to take this lock, and that still needs a look.

In update_2x16bit_HealthStatus, removeMessages(EVNET_HEALTH_STATUS__MONITOR_INSTANT) wipes every pending instant message whatever its key. The existing comment even admits this. The intent is to collapse repeats of one key, not to lose the others. I could filter by arg1, but Handler.removeMessages has no arg-based variant. The two-argument form matches obj, and it matches by identity. So I'll tag each message with String.valueOf(key).intern(). Interning makes equal keys map to the same object, so the remove finds earlier messages for that key and only those. The instant handler keeps reading arg1 and arg2. Setting obj probably does not disturb it, but I'll check that nothing else there uses msg.obj.

In the periodic case I'll re-arm with the handler's own sendEmptyMessageDelayed rather than going through m_MsgHandler. The code is already running on that handler, and this avoids dereferencing a field that another thread could probably null or replace while the handler is still working. The message stays the same, and so does the delay of mHealthStatusMonitorInterval.

Tests should cover four things. Counters incremented from several threads during one window should add up exactly to the reported totals, and the counts should start at zero in the next window. Two instant updates with different keys sent back to back should both be delivered. Several updates with the same key should collapse to the last value. Repeated concurrent calls that start the last-moment monitor should leave only one EVENT_LAST_MOMENT__MONITOR queued, and none should be queued while mPausePeriod is true.